Several Robolectric test classes each carry their own private helper for reading the latest AlertDialog's message and dismissing it. The copies differ slightly: some close the dialog and check that it is gone, one never closes it, and others inline the steps. The tests should share one consistent way to read a dialog's message that also presses OK and confirms the dialog closed. Then every test checks dialogs the same way, and leftover open dialogs cannot leak into later steps.

In GameTest, the private dialogMessage() takes ShadowDialog.getLatestDialog(), reads android.R.id.message, taps BUTTON_POSITIVE through App.tap, asserts the dialog is no longer showing, and returns the text. EnglishTest has a near copy, answerDialog(), that calls performClick() and then App.idle(). YomiTest's dialog() only reads the text and never closes the dialog, so one of its tests has to click OK by hand afterwards. SelectTest and BunruiTest inline all the steps. BunruiTest never checks that its dialog went away.

The shared App test driver already owns tap() and idle-style helpers, so a single closeDialog() belongs there. It reads the message, taps the positive button, asserts that isShowing() is false, and returns the message. I want the closing built into the helper rather than an optional read-only variant. Every call site either closes the dialog anyway or should. Yomi's cunning-hint call now closes the dialog before the tiles are tapped. That should be harmless, but the following steps still need a look to confirm nothing relied on the dialog staying open. While touching App, I'll also wrap its 2800 ms idleMainLooper call in a small wait(ms) helper so delays read uniformly.

In GameTest, the hint and answer checks in hintAnswerSkipEraseAndReturnToMenu switch to App.closeDialog(). The now-unused imports go: DialogInterface, TextView, AlertDialog, ShadowDialog. Whether assertFalse is still used elsewhere in the file needs checking before I drop that import. The tests themselves pin down the behaviour: each expected message must match, and every dialog must actually be dismissed.